The station cache DAO singleton still carries names left over from a product-search-history feature. Its field and public methods talk about "ProdSearch" and "history", and one of them is misspelled ("Histyry"), even though the class stores charging-station rows. Callers in the car map screen and the search tests read misleadingly. The class should expose station-oriented names so that its purpose is obvious, with no change in behaviour.

StationInfoDaoInstance is a BaseLogic<StationInfosBean> singleton. Its public methods do four things: getProdSearchHistory returns every row from mDao.queryBuilder().list(), insertProdSearchHistory calls insertOrReplace on one bean, insertProdSearchList calls insertOrReplaceInTx on a list, and deleteProdSearchHistyryList builds a delete query. The names look like they came from a product-search history feature, and they no longer match what the class holds: cached station info keyed by StationID. This is a rename only. The null checks on mDao and the insertOrReplace semantics stay exactly as they are. I am choosing names that describe the stored data: getStationList, insertStation, insertStationList and deleteStationList. The singleton field becomes plain instance. The parameters become station and stations.

Because these are public methods, every caller has to change along with the class. CarMapActivity uses the getter in its background loader and the list insert after fetching stations. SearchChargeActivityTest seeds the cache through the list insert. I still need to search the project for any other uses, especially of the single insert and delete methods, so that nothing fails to compile. No new test is needed. The existing Robolectric test already seeds the cache through insertProdSearchList, and it should keep passing unchanged apart from that call.